The colour picker adapter sets the selected swatch's border colour with bare integers such as -1 and -65536. A reader has to know that these are ARGB values for white and red. The same idea, spelled-out platform constants, is being applied to magic numbers across the adapters. The code should say which colours it means without any change in behaviour.

In ColorAdapter, when an item's position equals selectedPosition, the code compares the swatch value against -1 and sets a border of -65536 if it matches, or -1 otherwise. The width is a 1dp border via QMUIDisplayHelper.dp2px. As ARGB ints, -1 is opaque white and -65536 is opaque red. That matches the existing comment that a white swatch gets a red border and every other colour a white one. The logic is correct but hard to read, which is the whole problem.

I'll use android.graphics.Color.WHITE and Color.RED. They are compile-time constants with the same values, so the comparison with num.intValue() and the border colours stay the same. That includes a white value stored with full alpha. Adding a named constant of our own would duplicate what the platform already offers. The same cleanup is being applied to setVisibility in MediaAdapter and PreviewPagerAdapter. There is nothing new to test. An existing check that a selected white swatch gets a red border would still pass.